The pass (passenger-selection) screen's dependency component no longer lines up with its module and presenter. Those classes have been renamed elsewhere in the project, but the component and its builder still declare and accept the old PassModule and PassPresenter types. As a result the screen's injection graph does not compile, and PassActivity cannot be injected. The component should work with the renamed module and presenter. The builder's passModule entry point should keep its name, and build() should still reject a missing module or AppComponent.

DaggerPassComponent keeps a PassModule field and a builder that accepts and checks a PassModule. Its createPresenter and injectPresenter build and return a PassPresenter, which gets its SP from AppComponent through BasePresenter_MembersInjector. PassActivity injects a presenter field and hands the builder its module. Once the module and presenter types carry their new names, these signatures refer to types that no longer match, so the graph stops compiling. Other components are being brought into line with their renamed modules and presenters in the same sweep.

I'm only swapping the type names. The field, the constructor parameter, the builder field, the builder setter's argument, the class passed to checkBuilderRequirement, and the presenter return and parameter types all move to PassengerModule and PassengerPresenter. The builder method stays passModule and the field names stay the same, so the call chain in PassActivity keeps its shape and only its module constructor changes; its injected field type and its EventBus post call change as well. I'm not renaming the component itself. PassPresenter_Factory and PassModule_ProvidePassContractViewFactory keep their names, but I still need to check that their signatures take and return the renamed types. If they don't, this file won't compile either.

The checkBuilderRequirement call has to name the renamed class, because that class is what the error reports when the module is missing. Behaviour should otherwise be unchanged: every inject builds a fresh presenter, and a null manager from AppComponent still throws NullPointerException. A test should confirm that build() without a module throws, that two injects get distinct presenter instances, and that the presenter's SP is filled.